UpgradeController reads the saved upgrade strategy using the storage key "app.upgrade.strategy.bch", and the same literal is typed out separately in several methods. If that key ever changes in one place but not the others, the strategy check, getUpgradeInfo and getDownload would quietly read different entries, and stored upgrade info would seem to vanish. The key should be defined once, next to the handler that owns the strategy, and every read here should use it. Loading, expiry and download behaviour must stay exactly as they are now.

Today UpgradeController reads the stored UpgradeStrategy in three places, each calling UpgradeUtils.load with the literal "app.upgrade.strategy.bch" and UpgradeStrategy.CREATOR. The first is in the case 0/1 branch, where a null result, a null info, or a saveTime older than UpgradeConfig.instance.expireMillis makes it call UpgradeHandlerHolder.handler.dispatch. The other two are in getUpgradeInfo and in getDownload, when cachedDownload is still null. Nothing ties the three strings together, and whatever code writes the strategy probably uses its own copy of the same text. A typo in any one copy would split reads from writes without any error, which is the risk I want to remove.

UpgradeHandlerHolder already holds the shared handler, so I am giving it a KEY constant and pointing all three loads at UpgradeHandlerHolder.KEY. A private constant in this class would cover only these reads. The holder is reachable from anywhere that touches the handler, so the save path can use the same name. Its value has to stay "app.upgrade.strategy.bch" so strategies users have already saved still load after they update. I still need to look for other places that save or load under this literal and move them to the constant as well.

Control flow does not change: the null and expiry checks, the dispatch call, the loop in getUpgradeInfo and the creation of cachedDownload all behave as before. A test should save a strategy through the normal save path and check that getUpgradeInfo returns it. It should also assert that the constant's value equals the old literal, so a careless rename cannot orphan data that is already stored.